In the sales picture adapter, the code that loads a photo from a local file path opens an input stream and never closes it. As the list scrolls and pictures load, file handles leak. The stream should be released after each picture is decoded, whether decoding succeeds or fails.

The bitmap loader in SalesPicAdapter opens a FileInputStream on the given url and passes it to BitmapFactory.decodeStream. It then returns the bitmap, or null when FileNotFoundException is caught. Nothing ever calls close on the stream. An adapter runs this repeatedly as rows are bound, so descriptors probably pile up until the garbage collector happens to finalize them. On a long list that could exhaust the process's file limit.

I'll nest a try/finally around the decode so the stream is closed even if decodeStream throws at runtime. The close itself can throw IOException, which the existing FileNotFoundException handler doesn't cover. I'll catch it locally, print it, and import IOException, rather than widening the outer catch and changing what the method returns. The outer catch still returns null when the file is missing, which is unchanged. A test should confirm the stream is closed after both a successful and a failed decode.